In the consignee and commodity lists, a row for an item with no image keeps showing a picture left over from a recycled row after scrolling. Such rows should show the placeholder instead. The tests should catch this, and should not depend on Picasso's internal drawable class.

Right now `awaitPicture` in the test support polls until the view's drawable has the simple class name "PicassoDrawable" and then returns its intrinsic width for the caller to assert. That ties the tests to a Picasso internal type. It also can't tell which picture arrived, and it wouldn't work for an image set by another loader or by the add screen's photo picker. I'll change it to take the expected width and wait until a drawable of that width is present, failing with "no picture of width N". The callers in the commodity, consignee and main tests need to pass 40, 24 and 30 instead of asserting on a return value.

The adapters leave the image view untouched when an item has no image, so a recycled holder keeps the old bitmap. Each adapter needs an else branch that cancels any pending Picasso request and sets `image_placeholder`. To test this without real scrolling, I'll add a `rebind` helper. It looks up `main_recycler_view` and calls `bindViewHolder` on the shown row's holder for another position. Then the test can check that the drawable's constant state matches the placeholder's.